When I look at another user's profile and open the Showrooms tab, the joined showrooms grid and the "N Joined" count show what was loaded the first time. If that user leaves a showroom and I switch to another tab and come back to Showrooms, the showroom they left is still listed and the count doesn't go down. Reopening the tab should reflect their current memberships so the profile isn't stale.

The joined grid (show_room_porter_grid_joined) and the joined_count_button on a profile page are probably filled once, when the Showrooms tab is first selected, and then cached. Selecting the tab again likely reuses the old adapter data and never asks the backend again. So a membership removed after the first load still shows in the grid and in the count label. I still need to read the tab-selection and loading code to confirm where the cache sits. The fix I'd pick is to reload joined showrooms every time the tab is selected, not to keep the cache and try to patch it. A profile page has no way to hear about membership changes made from somewhere else, so refetching on select is the simple and correct behaviour.

The count label has to be refreshed from the same result as the adapter. Otherwise the grid and "N Joined" can disagree. A reload must also replace the adapter's contents, not append to them, or reopening the tab would duplicate entries.

For the test, I register Lena and Mara. Mara owns two showrooms, Kilns and Looms, each with a nanoTime suffix so names are unique, and Lena is a member of both. Nico opens Lena's profile and selects tab index 4, and the grid should reach a count of 2. Then Lena is removed from Looms' members directly in the store. The test selects tab 0 and then tab 4, expects the grid count to become 1, and expects the label to read exactly "1 Joined".